The general-purpose web page screen misbehaves in several situations. It crashes when it is opened without a URL payload, when the contact user cannot be found, or when a page asks to change the title bar colour without giving a colour. HTTPS links are not treated as full addresses, so they end up glued onto another URL. Pressing "reload" after a network error keeps appending "?" or "&" to the stored address, so the URL gets longer and more broken each time. The screen should load and reload pages reliably in all of these cases.

The activity reads `urlJson` from the intent and straight away logs `urlJson.toString()`. That throws when the extra is missing, before the code ever reaches its own `StringUtils.isNotEmty(urlJson)` guard. The setup of `mPullToRefreshProgressWebView` has the same problem: it passes `urlJson` to `JsonUtils.readjsonString("url", ...)` without checking it. I'm not sure how `readjsonString` handles null, so I'll guard that call too. When `urlJson` is empty, `urlLink` becomes null, and the check that follows already asks `isNotEmty(urlLink)` before it calls `indexOf`. In the log, plain string concatenation prints "null" and needs no call on the object.

When building the URL, only links that start with "http://" are taken as absolute. An "https://" link falls through to the other branches. If it happens not to start with "/", it gets handled as a relative link, which is wrong. Accepting both schemes in that first check is the smallest fix that follows the existing branching.

In the fallback branch inside the catch, the code builds the query string with `user.getGender()`. `user` comes from `userService.getConstactUser(HttpUser.userId)`, which can probably return null. The same query string already uses "noparam" for values it doesn't have, so sending "noparam" for the gender when there is no user keeps the pattern.

The reload handler is where the state bug lives. It changes the `url` field in place, adding "?" or "&" on every click. After one reload the field already ends in "?" or "&", so the next click adds another "&". The non-own-host branch then cuts off only the last character. I'll copy the field into a local `reloadUrl` and leave `url` alone. The URL that gets built may already end in "?" or "&" from the initial load, since the catch branch appends "token=" directly, which suggests the separator is already in place. So I'll first strip one trailing "?" or "&" from the local copy, then add exactly one separator as before. After that the own-host branch adds the token parameters after a single separator, and the other branch can still safely drop the last character to get a clean URL. An empty `url` still takes the else branch and becomes "&". That matches the current behaviour, and I'm not changing it here.

The JS bridge callback that sets the title bar colour calls `Color.parseColor(titleColor)` with no check, and it throws when the value is empty. I'll skip the colour change in that case and let the share logic after it run normally. A colour string that is present but malformed would still throw. I'm only covering the empty case the page sends today.

Tests should check a few things. The activity should start with no "urlJson" extra and not crash. An "https://" link should be used as-is. With a missing contact user, the fallback URL should carry "cgender=noparam". Clicking reload several times should produce the same URL every time, with one separator before "token=", while the `url` field stays unchanged. An own-host URL and a foreign URL should each end up well-formed. The title colour callback with an empty colour should leave the background as it was and still run the share branch.